The image loader behind our web page file chooser is written against helper types whose names say nothing useful: a generic image-loader interface, a context checker, and method names like loadRoundedImage, loadThumbnail and loadResized that do not match what the media picker library expects. The chooser code is equally hard to read. I want the loader to plug directly into the picker library's own image engine contract and context check, under the library's real names, so it is obvious that it is the picker's image engine. Image loading behaviour must stay the same.

Today DefaultImageLoader implements an ImageLoader interface and guards every entry point with ContextChecker.isValid. It has four loading paths: a plain loadImage, loadRoundedImage for the cover image, loadThumbnail for grid cells, and loadResized, which takes nullable context, view and url plus maxWidth and maxHeight. The chrome clients build a MediaPickerModel and assign the loader to PictureSelectionConfig.BlB8l653lll, a field whose name tells a reader nothing. None of this maps visibly onto the picker library's ImageEngine, so reading or changing the picker setup means guessing which method the picker calls.

I plan to make DefaultImageLoader implement com.luck.picture.lib.engine.ImageEngine directly and give its methods the engine's names: loadAlbumCover for the cover, loadGridImage for grid cells, and a second loadImage overload for the resized case. The two loadImage overloads differ in parameters and nullability, so they should resolve without conflict. Each guard becomes ActivityCompatHelper.assertValidRequest. I considered keeping the old interface and adding an adapter, but that just adds another layer to the naming problem. The request-building bodies, including CENTER_CROP on the cover and grid paths, stay as they are.

The callers have to move with the loader. Both FileChooserChromeClient classes switch to PictureSelector and PictureSelectionModel, set PictureSelectionConfig.imageEngine, implement OnResultCallbackListener, and read the picked file from LocalMedia.path. The tests need the same renames. They should pin down three things: an unloadable cover shows the placeholder centre-cropped, nothing loads for an activity that is finishing (so assertValidRequest must reject it just as the old check did), and onShowFileChooser leaves a DefaultImageLoader in imageEngine and passes the first picked path back to the page.